The application's component manager is built with an empty supplier and implements an interface whose name gives no hint of its role. As a result, it never builds the singleton graph. Hilt needs the application to hand out a real app-wide component so that activities, view models and receivers can be injected.

Today InjectableApplication implements ge.b_2 and holds a dagger.hilt.android.internal.managers.d_2. It builds that manager from an anonymous e_2 with no body, and e() just forwards to componentManager.e(). Nothing in this file ever creates AppComponent, so the application-level graph has no origin here. I plan to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns a new AppComponent built from InjectableApplication.this, and the manager builds it once per application instance, as the class comment says. I will add generatedComponent() as a final override.

I could drop e() outright. Other code may still call it, though, so I will keep it as a thin delegate to generatedComponent() and check its callers later. This matches the builders (ActivityComponentBuilder, ViewModelHolder, ActivityInjectorImpl), which are also moving to the named Hilt interfaces. A test should confirm that generatedComponent() returns the same AppComponent on repeated calls, and that e() returns that same object.